When the opponent's squad reaches this device before this side has sent its own squad (that is, before the waiting room closes), the match plays with a different result than when the squads arrive in the usual order. Both players must see the same match, so the outcome has to be the same whatever order the squads arrive in.

Today the squad message handler builds the opponent's squad and calls onMatchStartedListener.startMatch with seed plus the opponent's seed. Our own seed is only drawn in sendSquad, which normally runs when the waiting room finishes. If the opponent's squad comes first, seed has not been drawn yet. Our squad has not gone out, so the opponent never receives our seed. According to the comment I plan to write, startMatch leaves the room, so the waiting room's later startGame would send nothing. The two sides then simulate with different totals.

The fix is to record in sendSquad that our squad went out. In the receive path, if it has not, I call startGame before startMatch. That draws seed and sends our squad, so both sides add the same two values. Addition commutes, so order does not matter. Guarding with a flag, rather than always sending on receipt, keeps the usual case from sending twice. Does the flag need resetting between matches? That still needs a look. A test should play the same match with a fixed Random, once with the opponent's squad arriving after the waiting room closes and once before, and check that score and goals match.